The client proxy for the vendor `MetricRegistry` producer holds a direct reference to the bean object that creates it. It should instead identify its bean by the bean's stable identifier and resolve it through the container. That keeps the proxy from being tied to one bean instance and makes it behave like other client proxies.

Today the bean builds its `MetricRegistries_ProducerMethod_getVendorRegistry_..._ClientProxy` lazily. It checks the cached `this.proxy` field, and if that is null it creates the proxy with `this` and caches it. The proxy is therefore bound to this exact bean object. I want the proxy to carry only the bean's identifier string, "04cbc67c65f6e61e62d53cd5d122367255de0881", and look the bean up when it needs it. Passing the identifier is better than keeping the object reference: the proxy stays cheap to create and stays valid even if the bean object it would have captured is not the one the container resolves. The lazy null check and caching stay as they are, so repeated calls still return one proxy.

The proxy's constructor has to change to accept a String and resolve the bean from the container. That lives in the proxy class, which I probably need to import explicitly from `org.eclipse.microprofile.metrics`. The identifier must match what the container registers for this bean, which still needs checking. A test should confirm the proxy delegates to the vendor registry and that two calls return the same proxy instance.